On the DSVA promotion terms screen, continuing to card selection crashes the app when the promotion data carries no credit cards. The user should see the standard "something didn't work" error dialog instead of a crash, and navigation should not happen.

Right now navigateToCreditCardSelection takes creditCardList.orEmpty() and branches only on size > 1. Anything else falls into the else branch, which navigates to the phone confirmation screen and, per its own comment, calls first() on the list. An empty list therefore throws. The comment admits the zero-card case reaches that branch and just assumes it never happens. Since orEmpty() turns a null list into an empty one, a null list lands on the same path.

I'll add an explicit isEmpty() check ahead of the size check. In that case I'll show ErrorDialogHelper with R.string.text_something_not_work on requireBaseActivity() and not navigate at all. I'm not swapping first() for firstOrNull(), because passing a null card on to phone confirmation would only push the failure further along. After the change the else branch only runs with exactly one card, so I'll update its comment to say so. Tests should cover three cases: a null or empty list shows the dialog and does not navigate, one card goes to phone confirmation, and two or more cards go to card selection.